The firmware-upgrade code in the maintenance panel is hard to follow because its local names do not say what they hold. The 48-byte size of the file-name field is called `destname`, the "VERSION_V" marker is called `flash`, and the parsed version parts are `type1` to `type3`. There are also throwaway temporaries and a stray double semicolon. I want both places that parse the firmware image to read clearly, so the next person can check the offsets and the version comparison quickly. The upgrade behaviour must stay exactly as it is.

Two methods in this panel walk the same image layout. One allows up to 16 entries and the other up to 256. Each reads a little-endian length, then takes a file name of fixed width from `ImgTemp`, then jumps to the next entry by the firmware length plus the name width plus 16. In both methods the name width is the local `destname`, set to 48. That name suggests a destination string, not a byte count, and it makes the offset comment about 12 + 1000 + 48 + 16 harder to match against the code. I am renaming it to `nameLength` in both methods so the arithmetic reads the way the comment describes it.

In the first method, the name scan looks for the marker "VERSION_V" through a variable called `flash`. That name has nothing to do with the marker, so I am calling it `versionTag`. The logic stays the same: `indexOf`, step past the tag's length, take the next five characters. The five characters then split into digit, digit and three digits, stored in `type1`, `type2` and `type3`. "Type" is misleading because these are version components, so they become `ver1` to `ver3`. That matches `cur1` to `cur3` on the current-version side and makes the two sides easy to compare.

The check-version branch also has some clutter. It copies `ClientFrame.m_rfb.config` into a `CSysConfig` local that is used only once to call `getVersion()`. It builds `tmpstr1` and `tmpstr2` only to pass them to `Integer.parseInt`. And the `confv` line ends in `;;`. I am calling `getVersion()` directly on the config and parsing the formatted strings inline. This removes three single-use names without changing the order of evaluation or the format string "%d%d%03d".

I considered a bigger change: pulling the shared entry-walking loop out of the two methods, or moving the version parsing into a helper. The two loops differ only in array size and comments, so a shared helper is tempting. But that would change the method structure and error paths in a change that is meant to be purely about readability. I am keeping the edit local and mechanical so that reviewing it means only confirming that each use was renamed consistently.

Edge cases only matter here in the sense that nothing may shift. The `confv <= curv` test still rejects equal and older versions. The substring positions 0–1, 1–2 and 2–5 on the file version, and 1–2, 3–4 and 5–8 on the current version, stay as they are. The index resets and the loop bounds against `filenum` stay the same. With the `CSysConfig` local gone, the import of that type may no longer be used anywhere in the file. I need to check that and remove the import if nothing else refers to it. Since no other file changes, nothing outside these two methods should be affected.

For tests, I would pin down behaviour that should be identical before and after. Build a small image with known lengths and check that each file name is read at the expected offset, for example a first entry at 8 with length 1000 placing the next entry at 1076. Check that the five characters after "VERSION_V" become the extracted version. Check that an image whose version equals the current version, or is older, is rejected, and that a newer one passes.